The preferences wrapper still has setters for the car id, car plate code and identity-locked flag that nothing calls any more. Dead writers make it look as if the app stores these values locally. Drop the unused setters so the class shows what is actually used.

PreferenceManager2 wraps SharedPreferences with getter/setter pairs. For carId, carCode and identityLocked, the setters are probably unused now, since these values seem to be written somewhere else. Other classes are getting the same cleanup: PushMessage is losing dead accessors and RedPacketInfo unused fields. I'm keeping the getters getCarId, getCarCode and isIdentityLocked, along with their keys and defaults, so reads behave the same. If something else writes those keys, reads still work.

Before I delete anything I'll search the whole project, tests included, for setCarId, setCarCode and setIdentityLocked. The test helpers are being reworked around AppRule, and a session fixture might seed these values through the setters. If a test relies on one, it should seed the preference some other way, not keep a production setter alive just for tests. Nothing new needs a test here. A clean compile and the existing suites passing are enough to show nothing relied on these setters.